The fragments in this codebase each talk to a different tracing and lifecycle helper, and each helper uses its own method names. Starting a trace section, opening a scope, linking a child fragment to its parent's trace, and exposing the fragment's lifecycle all look different from class to class. The parent/child link in the tracked-fragment contract is also typed around old callback types. I want this peered fragment to use the same single tracer and lifecycle types as the other fragments, with one vocabulary for sections, scopes and trace parents, so the contract is uniform and easy to maintain.

Right now this fragment holds a FragmentLifecycleRegistry and a PeerTracer. Most lifecycle overrides (onCreate, onCreateView, onViewCreated, both onAttach variants, onGetLayoutInflater, onActivityCreated, onLowMemory, onResume, onSaveInstanceState, onPostResume) call tracer.checkThread() before their try block and end the section on both paths. Other callbacks open a purpose-named scope in try-with-resources: startActivityResultScope, startDestroyScope, startMenuItemScope, startDismissScope. onSizeChanged hands width and height to tracer.onSizeChanged and then calls TraceSection.end(). Inside onAttach(Context), the peer is built, and then a TracedFragmentLifecycle is registered through lifecycleDispatcher. If the parent fragment is Tracked and tracer.callbacks is still null, the parent's getCallbacks() result is attached with force set to true.

The problem is the vocabulary, not the behaviour. The sibling fragments use FragmentTraceHelper with ensureTraced, TraceHelper with ensureThread, or a tracer with begin. The Tracked contract here uses getCallbacks and attachPeer, while another fragment uses attachCallbacks. That spread is what I want to fold into one model. There is a single FragmentTracer with beginSection and beginScope. There is a LifecycleTracer for the lifecycle. The Tracked link becomes a TraceNode trace parent, read through getTraceParent and set through setTraceParent.

For this file, every checkThread becomes beginSection. Every named scope becomes beginScope. The callbacks field and attach call become traceParent and setTraceParent. getCallbacks loses its cast to FragmentCallbacks and returns tracer.traceParent directly. attachPeer becomes setTraceParent and still just delegates with the force flag. getLifecycle narrows its return type to LifecycleTracer. That narrowing only compiles if LifecycleTracer is a subtype of Lifecycle, so I need to confirm that. For onSizeChanged, I'll open a section with beginSection and keep the existing TraceSection.end(), so the pairing is explicit in this method. ConfirmDialogFragment2 still calls onViewSizeChanged on its tracer, so that method stays available for now.

The lifecycle observer registration needs care. This class declares its own private lifecycleRegistry, which hides any same-named field in ComponentFragmentBase4. I want the TracedFragmentLifecycle added as an observer to the base class's registry, so I'll qualify that access as super.lifecycleRegistry. I'll still pass the fragment's own LifecycleTracer into the observer. I need to check that the base class exposes that field with an addObserver method and that it replaces whatever lifecycleDispatcher did. It should probably still be registered once, inside the same branch where the peer is created.

Some behaviour must stay put. The destroyed flag is still set inside the onDestroy scope after super.onDestroy() returns. onAttach(Context) still refuses reattachment after destruction. The parent link is still made only when the trace parent is null, and still with force true. Collapsing four purpose-named scopes into one beginScope may lose whatever distinguished those traces. I need to look at whether FragmentTracer names scopes from its own state, or whether trace names will get coarser. The Tracked interface and every implementer must move to the new accessor names together, or the build breaks. Callers of getCallbacks or attachPeer elsewhere also need to be found and updated.

A test should pin down several things. Each migrated override opens and closes exactly one section on both the normal and the throwing path, with the original exception still primary. A child fragment under a Tracked parent picks up the parent's trace parent on attach, and does not overwrite one that is already set. getLifecycle returns the same LifecycleTracer instance every time. The traced lifecycle observer is registered exactly once per peer creation. setTraceParent passes its force argument through unchanged.